In the polyline drawer, two sibling nodes that sit exactly the minimal node distance apart and both pull toward their shared parent do not move as one block. The parent then ends up off-centre over its children. Touching nodes should swing together, so the parent lands midway between them.

In PolylineDrawer's region-absorption step, a node looks at its right-hand neighbour in the layer. It merges the neighbour's region into its own only when nodeDistance(node, neigh) is strictly less than minimalNodeDistance and region.swingN() >= neighReg.swingN(). Neighbours that are exactly the minimal distance apart are already touching and cannot get any closer. The strict comparison still treats them as separate, so each swings on its own and the balance between them is lost.

The fix is to make that comparison non-strict, so exact contact counts as contact. I'm leaving the swingN condition as it is. For the test, I'll build a parent 2 with children 3 and 4, all 20×20 on two layers, with 3 and 4 starting adjacent. After running assignCoordinates, the test checks that the parent's centre X equals the mean of the children's centre X within a small tolerance. Other callers of this absorption logic may still need a look, in case the change alters their layouts.